The cached-tickets test proves that a ticket's PDF is downloaded into the app's files directory, but not that the ticket details screen can open it. If the file can't be handed to a PDF viewer, users with cached tickets still can't see them offline. The test should also cover opening the downloaded PDF in an external viewer.

Right now MyTicketsCacheTest loads orders from the repository, checks the ticket id, and asserts that tickets_pdfs/ticket_<id>.pdf under filesDir is non-empty. After that it stops the backend and checks the cached orders. Nothing exercises the step users actually depend on: FileUtils.openPdfIfExists handing the file to a viewer through the FileProvider. A wrong provider authority or a missing path entry for tickets_pdfs would probably only fail at runtime on a device, and this test would still pass.

I want to call openPdfIfExists with PdfType.TICKETS right after the file-size check, while the download is fresh, and assert it returns true. Then I'll use Robolectric's shadowOf on RuntimeEnvironment.getApplication() to read the next started activity. I'll assert ACTION_VIEW, the "application/pdf" type, and the exact content URI ua.gov.uz.provider/tickets_pdfs/ticket_<id>.pdf. Checking the full URI pins down both the authority and the path mapping, and that is the part most likely to break. The test needs imports for Intent, FileUtils, RuntimeEnvironment and shadowOf. No production code needs to change.